In the travel planner, the location cards do not update when the user changes the trip dates. After a different first or last day is picked, each card keeps the minimum and maximum temperature, rain chance and packing hint from the earlier range. It refreshes only when that location's weather data changes. The cards should always reflect the currently selected range, or the planner gives wrong advice.

In LocationItem12 the trip summary is computed inside remember keyed only on weatherData. The block reads travelStartOffsetDelegate.intValue and travelEndOffsetDelegate.intValue, but because those values are not keys, the cached result survives recomposition. The existing comment says as much: the offsets are read on the first run and again only when weatherData changes. So tapping a day elsewhere, which writes travelEndOffsetDelegate, changes nothing on these cards. The fix is to add both offset values as remember keys and drop that comment. I keep remember rather than recomputing on every recomposition, because getDailyForecasts and the range math only need to rerun when one of those three inputs changes. The inclusive range and the "end before start" handling stay as they are.

In the same place I replace the inline card Column with the shared WeatherCardContent, passing the location, trip min/max, context, precip and packing text, so the text is built in one place. That component now converts low and high with toDouble before calling formatTemp. A test should select a new end day and then check that the card's min/max text changes to match the new range.